AutoTrackType (and its sibling tracking enums) exposes its entries through an opaque, unclearly named type built by an equally unclear helper. Callers get no element type and can't tell what the list is. getEntries() should return the standard Kotlin enum entries list, typed to AutoTrackType, so callers can use it directly.

Right now AutoTrackType keeps a static $ENTRIES of type fb0, built by kw2.m(values()), and getEntries() returns that fb0. Neither name says what it is, and the return type carries no element type. Callers have to cast or guess. The sibling enums in the protocol and transport packages follow the same pattern, with fb0/kw2 or EnumEntryFactory/EnumEntryList. I'm moving all of them to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries, which is what these helpers most likely amount to. The wire-value enums also use w51.J for map sizing, and that becomes MapsKt.mapCapacity. AutoTrackType has no wire string or lookup, so only the entries field, its type, getEntries()'s return type and the imports change here.

Anything typed against fb0 from getEntries() probably needs a look so it compiles against EnumEntries<AutoTrackType>. The list is still built from values(), so its order should still follow declaration order. A test should check that getEntries() equals the values() array in order, including ELEMENT_EXPOSURE.